On the "put away more" screen, the profit dialog can fail if the seller's settings reply has not arrived yet, or if it returns an empty data array. In both cases the shop entity is still null. The dialog should open cleanly on the blank amount tab.

Right now `myShopEntity` is declared without a value. It only gets a value once the seller's reply is parsed successfully. If the "Data" array is empty, `array.getJSONObject(0)` throws before the assignment. The exception is only printed, so the field stays null. Anything that opens the profit dialog before the reply arrives, or after an empty one, probably reads fields off that null reference.

I'll initialise the field with a default `new MyShopEntity()` at declaration. That seems better than adding null checks wherever the dialog reads it. A fresh entity has unset fields, which I expect makes the dialog fall back to the blank amount tab. That still needs a check against how `is_default` is read there. The parsing path stays as it is and still replaces the entity on success. On an empty array, the default entity simply remains, and the comment there should say so. A test should open the dialog with no reply, and again with an empty array, and confirm it shows the amount tab without crashing.